The callback interfaces in the `contract.FamilyView` interface spell out every bean type with its full package path and name every parameter `p0`. That makes the signatures hard to read, and implementers get no hint of what each argument is. The interface should read like ordinary hand-written Java, with imported types and meaningful parameter names. Method names, types and default behaviour must stay exactly as they are.

Right now `contract.FamilyView` extends `family.FamilyView` and declares six default methods. Three of them are empty: `onWearUserToast`, `onWearUsersInfo` and `onPictureUploaded`. The other three, `onNotDataResponse`, `onFamilyRoleList` and `onUploadAvatar`, forward their argument to those empty hooks. Each method takes a single bean written out by its fully qualified `solrato.entitybean...` name, and every parameter is called `p0`. Nothing is functionally wrong. This is purely a readability problem. The same pattern runs through the sibling interfaces, such as `family.FamilyView`, `ActivityContract` and `RequestResultCallback`, so I'm cleaning them up together.

My plan is to import `NotDataResponseToastBean`, `WearUsersInfoCallBackBean` and `UploadPictureCallbackBean`, and to give each parameter a descriptive name. For the methods that override `family.FamilyView` I'll use `bean`, the same name the parent uses, so the two stay consistent. I'm keeping names and types untouched because overrides and callers depend on exact signatures. Parameter names are not part of the binary interface, so renaming them can't break implementers. I still need to check that no imported simple name clashes with a type in the `contract` package. A behavioural test isn't really needed. Compiling the project, and confirming that the forwarding defaults still delegate the same argument, is enough.